Grocery list deletion is written as an extension on a GroceryListDelete job type and reports its result through a custom BooleanHolder. The call sites should instead call a plain suspend function and read the result from a standard Kotlin reference box. This brings it in line with the other coroutine helpers being converted.

Today the delete helper is declared as GroceryListDelete.invoke. It takes a BooleanHolder, a RecipeApi and a GroceryListEdit, sends editHolder.groceryList through updateGroceryList, and writes the boolean result into doneFlag.value. On the Java side, the click listener builds a GroceryListDelete instance, blocks on it with runBlocking, and then reads the holder.

I want a top-level suspend function, groceryListDelete, with the same parameters. It will take Ref.BooleanRef and write to element, so callers can pass a lambda that forwards the continuation. The save, login and forgot-password helpers move the same way. Keeping the out-parameter box is less churn than returning Boolean, because the Java caller already blocks and then checks the flag. The GroceryListEditClickListener has to switch to BooleanRef and call GroceryListDeleteKt.groceryListDelete. Other users of the old holder or job class probably also need a look. A test should check that element matches what updateGroceryList returns, for both true and false.